The checkout use cases do not agree on how they are built: each names the base-class overrides differently and writes the cart through its own helper, some with inverted flags. ConfirmOrderAndExecutePurchase should follow the shared convention so that every cart update goes through one path.

Today ConfirmOrderAndExecutePurchase overrides checkoutUpdateGateway and eventEmitters from BaseCheckoutUseCase. It marks the purchase as confirmed by calling updateCheckoutHandler.updateCheckout directly with shouldUpdateRemote = true, which sets isPurchaseConfirmedByCustomer on the offline order. Its neighbours are being aligned on cartRepository and checkoutGateway for the overrides and on a single updateCart helper. That helper replaces runCheckoutUpdate, executeCheckoutUpdate, justUpdateCheckout and updateCheckout, so this class has to follow or it stops compiling against the base.

The subtle point is the flag. The old call says shouldUpdateRemote = true, while updateCart takes updateOnlyLocal, so the same behaviour is updateOnlyLocal = false. Getting that inversion wrong would quietly keep the confirmation local only. I pass it explicitly rather than relying on a default. The existing comment still mentions shouldUpdateRemote and probably needs rewording. A test should check that confirmPurchase sets isPurchaseConfirmedByCustomer to true, that the update also reaches the remote checkout, and that the rest of the order is untouched.